Several Robolectric test classes each open the launcher screen the same way: they build `screen1` through a hand-rolled `ActivityController` field, a one-line `open()` helper and an `@After` method that destroys it. That code is copied into every class. A copy that forgets the teardown leaks a live activity into later tests. Opening and destroying the screen should be written once and shared, and each test's behaviour should stay the same.

ControlsTest, ScreenTest, DeviceServicesTest and GraphicsTest each hold a nullable `controller`. Each builds the activity with `Robolectric.buildActivity(screen1::class.java).setup()`, remembers the controller, and calls `controller?.destroy()` in `@After`. GraphicsTest differs only in that it discards the activity and returns a `graphics`. ControlsTest goes further and reaches into `controller!!` to `pause().stop()` the screen mid-test, so it can check that a scrollable area drops its container. I'll move this into one JUnit rule, an `ExternalResource` with an `open()` that builds and stores the controller and an `after()` that destroys it. A rule fits better than a shared base class: these tests already extend nothing, they sit in two packages, and a `@get:Rule` field composes with the runner without imposing a hierarchy.

The controller must stay readable so ControlsTest can drive lifecycle steps. I'll keep its setter private so that only `open()` assigns it. If a test never calls `open()`, the controller stays null and `after()` does nothing, just as the `?.` did before. The rule lives in `com.mirinia.heatwindcalc`, so the tests in other packages need an import. Each class then drops the old `After`, `Robolectric` and `ActivityController` imports and gains `Rule`. Behaviour shouldn't change, so running the existing tests unchanged is the check. The pause/stop test in particular should still pass through `opened.controller`.